The message module needs a dialog for choosing which user to @-mention. The dialog shows a window title, a close icon, and a refreshable list of users. Its layout, dialog_choose_at_user, uses data binding. Right now the module's central binder mapper has no entry for that layout. As a result, inflating or binding it through the data-binding framework cannot produce a binding object, so the dialog cannot be shown. The layout should be registered like the module's other layouts, so that inflate and bind calls return a working binding for it.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private int constants numbered up to LAYOUT_ACTIVITYFRIENDDETAILNEW = 55. getDataBinder switches on those constants. Each case checks the view's tag string, such as "layout/activity_friend_detail_new_0", and builds the matching *BindingImpl. Otherwise it throws IllegalArgumentException. A separate InnerLayoutIdLookup.sKeys HashMap maps tag strings back to layout ids. A layout missing from these tables falls through and the mapper returns null. That is why the new dialog_choose_at_user layout cannot be bound now, even once its DialogChooseAtUserBinding and DialogChooseAtUserBindingImpl exist.

I will follow the existing pattern exactly rather than add some lookup scheme of my own. That means a new constant, LAYOUT_DIALOGCHOOSEATUSER = 56, which is the next free number after 55. It also means a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that accepts "layout/dialog_choose_at_user_0" and constructs the Impl with component and view, and a matching sKeys entry. I will raise the SparseIntArray capacity from 56 to 57 and the HashMap capacity from 55 to 56 so they track the entry counts the way they already do. The error message keeps the existing wording: "The tag for dialog_choose_at_user is invalid. Received: " plus the tag.

One edge case: the binding includes layout_refresh_list from another module's package. The Impl's constructor takes that included binding from mapBindings. Whether that module's own mapper is merged into the app's collected mappers still needs a look, so the included binding can resolve. I also need to confirm that the layout XML declares the variables the Impl handles, such as viewModel, listener and listViewModel. Those names must exist in the module's BR, or setVariable will not compile. Numbering must stay unique, since a duplicate constant would give getDataBinder a duplicate case label, which does not compile.

A test should inflate dialog_choose_at_user through DataBindingUtil and assert that the result is a DialogChooseAtUserBindingImpl with a non-null refreshList. It should also check that getLayoutId for "layout/dialog_choose_at_user_0" returns the R id. Finally, it should check that a view with the wrong tag raises the IllegalArgumentException.